The wallpaper detail screen's loaded-data handler sets view visibility with bare integers such as 0 and 8. In the same area, a comment even has to explain that 8 means hidden. This makes it hard to tell at a glance which footer pieces, loading view or header are being shown or hidden when a page of related themes arrives. We want these calls to say plainly what they mean, as the related wallpaper and recommend-list code is being cleaned up the same way. Behaviour must stay exactly as it is.

When a page of related data lands, ApplyLoadedDataTask makes the header visible if the list was empty before and the new data is non-empty. On the last page, if any themes exist, it also shows the header and calls showContent. Otherwise it hides loadingView, shows retryContainer, hides loadMoreContainer, shows loadMoreProgress, hides loadMoreText, makes the text unclickable and calls relatedList.onLoadComplete. All of these visibility values are written as raw 0 and 8. A reader has to remember the Android mapping to follow which footer state results.

The fix is to use View.VISIBLE and View.GONE, importing android.view.View. These constants equal 0 and 8, so the produced behaviour does not move. I could wrap the footer sequence in a helper, since ShowEmptyOrContentTask and showContent set nearly the same group. But the three places differ in exactly which pieces are visible, for example progress versus text. Folding them together now would risk changing a state, so I keep each call site as is and only name the values.

The same replacement is needed in ShowEmptyOrContentTask, WallpaperDetailController, RiskScanningActivity and RecommendListController, and probably a few other files still need a look. RecommendListController has a comment about 8 being View.GONE. It could be trimmed, though leaving it is harmless. There is no logic change and no edge case beyond making sure every literal becomes the matching constant, 0 to VISIBLE and 8 to GONE, never INVISIBLE. A test would only confirm that after a non-final page the footer shows the spinner and hides the text.